When a plan request finishes after the user has left the My Plan screen, the app can crash, because the response handler still touches the fragment's view and resources. Also, if the server's reply is not a success or cannot be parsed, nothing happens and the user gets no feedback. The request should fail quietly when the screen is gone, and show the generic error otherwise.

In MyPlanFragment the request callback dismisses the progress dialog and then calls requireView() to show cvSuccess and hide rvMyPlan. If the user has navigated away, the view is null and requireView() throws. onFailure has the same problem: getString() is called on a fragment that may be detached. When the body is present but the success check fails, the code does nothing, and when parsing throws JSONException, it only prints a stack trace; the screen stays unchanged with no message.

I'll keep the dialog dismissal first, since it must always run. In onResponse I'll return early when view is null, because that handler needs the view itself and not just attachment. In onFailure, checking isAdded is enough because it only needs the context for the toast. The non-success branch and the catch block will both show the existing generic_error toast. The other fragments I'm touching follow the same pattern. A test should complete the call after the view is destroyed and expect no crash, and should feed a failing or malformed body and expect the toast.